MainService still forces remote config to load by reading a static field on AppConfig. Remote config is now reached through RemoteConfigManager in app.remoteconfig, as other code already does. The service should use that access path so remote config is ready before it does its work.

Right now onStartCommand reads AppConfig.remoteConfigManager only for its side effect: touching the field makes sure AppConfig, and with it the remote config, is set up before the service goes on. That couples the service to AppConfig and to the old config.RemoteConfigManager. Other code, such as the licence upgrade screen, reaches remote config through app.remoteconfig.RemoteConfigManager.getInstance(). I want MainService on the same path, with one place that decides when remote config is initialized.

The simplest fix is to call RemoteConfigManager.getInstance() and drop both old imports. I keep the local variable and update the comment so the reason for the call still reads clearly. The API 24 branch for MainHelperService stays as it is. I still need to check that getInstance() really triggers initialization the way the static field read did, and whether any other code still depends on AppConfig.remoteConfigManager. A test should confirm that starting the service leaves remote config initialized.